The local-music model has drifted from what the device library actually holds. Several fields are duplicated under odd "2" names. The "offline" flag is really used to hide ringtone tracks. MediaStore artist and album IDs, an album sort key, the cloud track ID, hi-res status and the added date are missing. The model should describe local tracks accurately so filters, sorting and search behave correctly.

Today `LocalMusic` is an open interface. It declares `titleReading2`, `trackId2`, `durationMs2` and `fileSize2` next to what are probably the same values on `Music`, since `LocalMusicMapper2` can read `titleReading` directly. It also carries `isAvailable` and `isOffline`. Three callers of `isOffline` use it to drop ringtones: `NonRingtoneMusicCollector`, `LocalMusicFilterCollector` and `MusicSearchFilter`, while `ArtistDetailMusicHandler` uses it to pick which list to use and the delete dialog uses it to pick its title. A few of them even call it like a function. I'd rather name the property for what it means than keep patching around a misleading name, so those callers switch to a ringtone flag.

I'm dropping the suffixed duplicates and adding the MediaStore artist and album IDs, album sort key, cloud track ID, hi-res flag and added date. I'm making the interface sealed so only the known local types implement it. `LocalTelraVikMusic` follows suit and stops redeclaring `albumReading`. Every implementation probably needs to live in the same package and module, and that still needs a look. `artistSortKey` becomes nullable, so artist sorting has to handle null. Tests should pin down that ringtone tracks are excluded by each filter, that a null artist sort key doesn't break sorting, and that the mapper still returns the title reading.